The cash wallet sync task crashes with a NullPointerException when its in-memory lists have not been populated. This happens when a transaction detail row is saved, when server history is merged with local cash transactions, and during the cleanup that clears the local tables. A sync should finish without crashing in these cases, so the wallet stays usable.

In CashWalletSyncTask, the field this.transactionDetails gets a new ABTransactionDetails appended just before that row is saved, so the in-memory list keeps pace with the row being saved. The task also walks cashTransactions twice without checking it. The first time is when it builds history from response.getHistory() plus the local rows. The second is when it calls cashTransactions.size() before ABAbhiCashTransaction.deleteAll. Both lists are probably filled from local queries that can leave them null, for example when nothing has been read yet. When that happens, any of these three spots throws.

The cleanup code already guards transactionDetails with a null-and-size check, so I'll apply the same pattern to cashTransactions there. In the merge, a null local list just means there is nothing to add, so the loop should be skipped. For the append, skipping would silently drop the new row from memory. So I'll create an empty ArrayList when the field is null and then add. Tests should cover a sync with both lists null: the server history should still merge, the new detail should end up in the list, and no deleteAll should run for an empty or null cashTransactions.